The tree rendered by `BTreeNodeImpl.toHTML()` has two faults. A child branch created with its own expand and collapse links still gets the links of the node doing the rendering. Node names go into the HTML as-is, so a name containing `<`, `&` or quotes breaks the markup. Each branch should link with its own URLs, and every name should display literally.

When `toHTML` reaches a branch node, it builds both the toggle arrow's href and the name's href from `this.expandLink` and `this.collapseLink`. Those are the fields of the node that started the rendering, not of the branch being written. A nested branch constructed with different links, such as "open?id=" and "close?id=", therefore gets the root's URLs. Leaves already read `node.getEditLink()`, so branches should likewise use `node.getExpandLink()` and `node.getCollapseLink()`. For the root these are its own fields, so the existing collapse/expand test should still hold.

Both the leaf and branch paths append `node.getName()` raw. I'll pass names through a small helper that replaces `&` first, then `<`, `>`, `"` and `'`, with `&` first so the other replacements aren't double-escaped. A null name passes through unchanged, so its output stays as it was.

The new test puts a branch with its own links under a root and gives the root, the branch and a leaf names full of markup characters. It expects the collapsed branch to show ► with "open?id=2" on both anchors and every name escaped. After `expand()`, it expects the "close?id=2" link.